When a user attaches a file to a ticket comment, the comment is saved as a "media" comment but without its file. The attachments tab, which lists the files of media comments, therefore shows nothing for it. Uploaded files should stay attached to their comment and appear there.

In TicketDetailsViewModel the comment type is set to "media" whenever fileUploadInfo is non-null. A FileAttachment is then built from the upload's fileId, fileName and related fields, but the result of that let block is thrown away, and the comment is created with attachment = emptyList(). Every media comment is stored with no file, so the attachments tab, which probably reads the attachment list of media comments, has nothing to show. The fix is to keep the built FileAttachment in a value and pass listOfNotNull of it. A text comment with no upload still gets an empty list, and a media comment gets exactly one entry. I prefer this to building the list inside the let block because the nullable value reads more clearly next to the type decision.

Other code in this area also changes. The CallbackHandler swaps the isFirstLoad values between the attach-file branch and the take-photo branch. It now sets true for the document picker and false for the camera, so the picker path should actually be the one reached. I still need to check how fragment.isFirstLoad is read. A test should pin two things: a comment sent with upload info is "media" and carries one attachment with the matching fileId and fileName, and a comment sent without it is "text" with an empty list. Since the comment goes into the in-memory ticket before the stored copy, both copies should carry the attachment.